In the communication fragment, the naming around inter (sub-)devices is confusing. The method that pulls a sub-device id out of a response is called `getDeviceId2`. `isInterDeviceOnline` takes `deviceId` and `dataUid`, even though the lookup key is really a parent MAC joined to an inner id. Callers can easily pass the arguments in the wrong meaning. Make the names say what the values are, without changing behaviour.

Today the default branch of the response handler calls `getDeviceId2(json)` and passes the result to `onDeviceDataResponse` as its second argument. The comment on that method says it returns the id after a single inter control, so it is really an inner id of a sub-device. "deviceId2" tells a reader nothing and sits right next to the real `deviceId`. `isInterDeviceOnline(deviceId, dataUid)` builds the key `dataUid + "_" + deviceId` and queries `InterStatusDB` where the "deviceId" column equals that key. The example in its comment calls the first part a uid, but the prefix is the parent's MAC and the suffix is the inner id. I'm renaming the method to `getInnerId` and the parameters to `innerId` and `mac`, and updating the comment example to match. The parameter order and key format stay as they are, so existing callers that pass values positionally still produce the same key.

While I'm there, I'm dropping the pointless local alias `builder` and calling `where().eq(...)` and `query()` directly on `interStatusQuery`. This is the same shared object, so behaviour is unchanged. It probably still needs a look that repeated calls on a shared query builder don't pile up where clauses.

`getDeviceId2` is public, so callers elsewhere must be checked and renamed. Subclasses that override it also need checking.

A test should confirm that the key format is still mac_innerId and that the online flag is read exactly as before.